On the task photo details screen, the "expand/collapse" toggle for the description text does not show reliably. Long descriptions that run past six lines often get no toggle, so users cannot expand them. The toggle should appear whenever the text is longer than six lines, and otherwise stay hidden.

Right now the code reads detailsView.getLineCount() right after setting up the text. It then shows or hides expandView depending on whether the count is greater than 6. At that point the TextView probably has not been laid out yet. getLineCount() then returns 0 or a stale value, the check fails, and the toggle stays GONE even for long text. Checking once after layout would fix it. Options are post(), a global layout listener, or a pre-draw listener.

I'll use a one-shot OnPreDrawListener on the detailsView's ViewTreeObserver. It removes itself first, then runs the same greater-than-6 check, and returns true so the draw goes ahead. Before drawing, layout is done and the line count is valid. Changing visibility there only takes effect on the next frame, since returning true lets the current draw go ahead. The same fix goes into the sibling details activities, which have the identical check. A test should pin down two cases: text longer than six lines shows the toggle after first layout, and short text keeps it hidden.